The request callbacks in the user-center screens still use the old callback method names, onRequestFailed and onRequestReturn, and the old import path for NotificationSettings. They need to follow the renamed RequestCallback contract and the relocated data classes so the app compiles and the callbacks keep firing.

SwitchSettingsCallback implements RequestCallback. It overrides onRequestFailed, which dismisses dialog 2 and shows a "操作失败" toast, and onRequestReturn, which dismisses dialog 2 and casts response.getData() to NotificationSettings. It imports NotificationSettings from the download.api package. The interface now declares onFailure and onSuccess instead, and NotificationSettings now lives under GarsavioYunqi.api. With @Override in place, the old names no longer compile. I could keep the old methods as forwarding shims, but nothing would call them. So I rename both overrides and fix the import, and leave the bodies as they are.

The same rename has to happen across the other RequestCallback implementations. These include SwitchSettingsLoadCallback, DoctorInfoCallback, DiseaseLoadCallback, HealthAlertResponseListener and DiseaseImagesLoadCallback. Some of them call onRequestFailed on themselves when the data is null, and those calls must become onFailure too. This class reads the settings without a null check, and I leave that as it is. A test should check that onFailure and onSuccess each dismiss dialog 2, and that onFailure shows the toast.